The ad commands need to reach the hosting activity under the name `activity`, and to answer a client request with a JSON string or null while logging a message. Command offers neither today. The ad commands can't be added or run until the base class gives them this.

Right now Command keeps the activity only in mActivity, which setActivity assigns. Answers go to the page through sendStringToWeb, which can throw UnsupportedEncodingException, so every caller has to catch that itself. The ad commands probably refer to a field called `activity` and expect a single call that logs and then replies. So I'll add a protected `activity` field and have setActivity set it together with mActivity, which keeps the two in step. Renaming mActivity would break the existing commands that use it, so I keep both. Anything that writes mActivity directly would leave `activity` stale, so I still need to check whether any subclass does that.

The new sendClientCallback logs the message at debug level and then calls sendStringToWeb with "sendClientCallback", the request id and the json, which may be null. It catches the encoding exception and logs a warning instead of rethrowing it. I still need to check how sendStringToWeb handles a null json. A test should check that the callback reaches the web view for both a JSON value and null, and that both fields match after setActivity.